In SmartTimerManager, the nested loop that fills the timer category lookup uses a loop variable named `item_`. That name is easy to confuse with the outer `item` and hides what the variable holds. The variable should get a clear, descriptive name, and behaviour should stay exactly the same.

Right now the outer loop walks items whose titles become the lowercased keys of timerFoodType. The inner loop walks each item's ProteinType entries, and for each of their string values it stores the ProteinType in timerCategorySelection. The key is the lowercased title, an underscore, then the lowercased value. The inner variable is called `item_`, which differs from the outer `item` by one trailing character. That makes it easy to write `item` by mistake in the put call, and the code would still compile if the types happened to line up.

I am renaming it to `proteinType`, after its declared type, so the two levels are plain to read. Nothing else changes: the keys, the values and the lowercasing all stay the same, and the comments still hold. The variable is local to the loop, so no other code needs touching. No new test is strictly needed. Any existing check that getCookingMeasureSelection and getCookingMethodSelection still resolve "<title>_<value>" keys would confirm nothing broke.